The radiator selection set for the valrofen query still points at the old Radiator type descriptor and at a fragment-selections property on RadiatorFields. Both are out of step with the rest of the generated code, which has moved to Radiator2.operation. The selections should use the current descriptor and the current fragment fields, so that the module builds and stays consistent with the other queries.

RadiatorSelections builds a CompiledFragment on "Radiator" from RadiatorFields.selections. It types the valrofen field as Radiator.type.list(), imported from app.codes.Radiator. Elsewhere, the recommendations query already uses app.codes.Radiator2 and passes Radiator2.operation to PathColorFunction.notNullListOf. So this file is the one still tied to the old names. The fix is to switch the import to Radiator2, type the field as Radiator2.operation.list(), and build the fragment from RadiatorFields.fields.

One alternative is to keep a local alias or shim for the old names. I'd rather not, because that would leave two ways to describe the same type. I keep the field nullable in the element, as it is now, with plain list() and no notNull(), so valrofen's shape doesn't change. I still need to confirm that RadiatorFields.fields holds the same selections as before, and that `list` resolves here. A test should compile these selections and check that the valrofen field's type and its fragment's type condition are unchanged.